The list adapters that bind rows in the moments feed and the "mine" screens are hard to read. In MomentAdapter, the TextView for a moment's body is named as if it held a "no content" label. Inside ImageAdapter, an ImageView is called "holder", which reads like a ViewHolder. Other adapters cast views by hand even though a typed lookup already exists. Tidy this code so that names say what the views are and the lookups are consistent. Behaviour and appearance must stay exactly the same, because these screens already work.

In MomentAdapter's convert, the view found at R.id.tvContent sits in a variable called tvNoContent. It is hidden when item.content is empty and shown otherwise. The name suggests the opposite of what the view holds, so I will rename it tvContent to match its id. The visibility logic stays as it is: both branches set a value, and that matters because rows are recycled. In the image branch, the grid layout manager and the ImageAdapter are each put into a local variable and then assigned once. I can assign them straight to rvImage.layoutManager and rvImage.adapter. Each bind still builds a new ImageAdapter over item.imgs.toMutableList(), so nothing changes at runtime.

Inside ImageAdapter.convert, the ImageView is named holder, which is easy to confuse with the BaseViewHolder helper. I will call it imageView. setImageSize still gets mData, the inner list whose size picks the grid columns, so image sizing is the same.

The same clean-up belongs in the sibling adapters. MineCommentAdapter and MineBookAdapter use casts like (helper.getView(id) as TextView). Those should become helper.getView<TextView>(id), the form MomentAdapter already uses. StudyAdapter's explicit (ImageView) cast on findViewById can go, because the generic return type already infers it. Other adapters in the project probably have the same patterns and need a look.

This is purely a rename and simplification. I am deliberately leaving the per-bind adapter creation alone. The check is a smoke test: the build still compiles, empty-content rows still hide tvContent, and rows with no images still hide rvImages.